Calling showInsertAd for the start insert while that ad is still loading, or after it has loaded but before it is shown, should answer the caller right away every time. Callers waiting on the callback must not stall, and the flow must not break.

The ads test calls main.showInsertAd for INSERT_START once with an empty callback, runs the connect inserts, waits with idle(), and then checks what was shown. Nothing checks that the callback is ever run. It also never tries a second request while the first load is still going, or a request after the load is done. A caller that waits on the answer, such as the start flow, could hang if a repeat call is ignored or its callback is dropped while a load is already in flight.

I will count answers. There are two calls before the connect inserts, and the second one lands while the first is still loading. After idle() there is a third call, once the ad is loaded. All three should answer at once, so the count must be 3. I also want the test to go on checking that INSERT_START, INSERT_CONNECT and INSERT_BACK are still shown afterward, so that fast answers do not end up skipping the real display. The ad code itself probably needs a look to make sure no callback gets stored and then forgotten.